In FirstInjectingFactory, the provider that supplies a CommunityDataService to ImageUploadPresenter is called sessionProvider. The name suggests it hands out a session. Readers have to check its type to learn what it actually provides. The field and parameter names should describe the dependency, so the factory reads correctly. Behaviour must not change.

The factory stores a Provider<CommunityDataService> under the name sessionProvider. It passes that provider through its constructor and the static create method. On every get() it calls sessionProvider.get() to build a new ImageUploadPresenter, then runs membersInjector.injectMembers on the instance. The only problem is the name: nothing about a session is involved. The same kind of drift appears in other generated-style factories, where userProvider, helperProvider, settingsProvider and provider2 sit on unrelated types. So I'm renaming to match the type. I'll use dataServiceProvider, the same name I'm giving the CommunityDataService provider in SubscriptionPresenter2Factory, so the two stay consistent.

The field is public final. Any code that reads factory.sessionProvider directly will stop compiling, and I still need to search for such references. Callers of create or the constructor pass arguments by position, so they are unaffected. The order of construction and member injection stays the same, as does the new-instance-per-get() behaviour. A test only needs to confirm that get() still returns a fresh presenter built from the supplied provider's value with members injected.